The phone input's code drop-down always offers every option the form field carries. Callers need to limit it to a chosen set of countries, for example only the countries a given form supports. When no restriction is given, the full list should still appear as it does today.

Today PhoneInputView passes userInput.options straight to fillDropDownMenu whenever the field is a FormField.SelectField, so the popup always lists every option. I want a public, settable list of country codes on the view. The default is an empty list, and an empty list means no restriction. That keeps every current caller unchanged without needing a nullable type or a separate flag. I filter the options by key before filling the menu rather than changing fillDropDownMenu. That keeps the menu builder generic, and the filter keeps the field's own option order. The option keys are probably the country codes, which is why I match on key and not on the label.

There are edge cases. The list is read when the menu is built, so callers have to set it before that point. Setting it later has no effect. If none of the codes match, the menu ends up empty. I still need to check how a preselected code outside the allowed set behaves. Tests should confirm three things: an empty list shows every option, a non-empty list shows only the matching keys in their original order, and codes that match nothing are ignored.